The callbacks for cancelling a creditor transfer have vague names and parameters. showMessage is really the cancel-succeeded path, and showResult(boolean b, String) is the error path, where true misleadingly means a server error. They should be renamed to say what they mean, so callers and implementers stop misreading them.

Today AutoBidPresenter calls showMessage(result.getMsg()) when the result code is 1. That callback toasts the text, posts CancleTransferSuccess on RxBus and finishes the activity, so it is really the success handler. Otherwise the presenter calls showResult(true, errmsg), and onError calls showResult(false, e.toString()). In the activity, the true branch just toasts the message. The name showResult and the argument "success" suggest that true means it worked, when true actually means the errmsg came from the server. The interface comment already has to explain what b means. I am renaming the callbacks to showCancelSuccess(message) and showCancelError(fromServer, message) and leaving their behaviour as it is.

This is a pure rename, so AutoBidView, the presenter's three call sites and this activity's overrides all change together. Any other AutoBidView implementers probably need a look too, or they will stop compiling. The ""+message concatenation stays, so a null server errmsg still shows as "null" rather than throwing. A test should check that result code 1 routes to showCancelSuccess, that any other code gives showCancelError(true, errmsg), and that onError gives showCancelError(false, …).